The custom transaction reason view can crash with a NullPointerException. This happens when its dropdown text changes before any dropdown values are loaded, or when a required-rule update arrives for a field that has no validation configured. The view should tolerate both states quietly and not crash.

The TextWatcher's afterTextChanged reads atvDropdown's text and then calls dropdownValuesList.contains() straight away, inside the log line and again in the if. If the text changes before the list is filled, which probably happens during setup or when the structure has no dropdown values, that dereference throws. Likewise, updateValidation calls structure.getValidation().setRequired(null) without checking getValidation(), so a field with no validation bean fails. It fails even though the only intent is to clear or apply a required rule.

The simplest fix is an early return in each place. With no list there is nothing to match against, and with no validation bean there is no rule to change. I am not creating an empty list or a fresh ValidationBean, because that would invent state the server never sent, and other code may read it. One consequence is that an early return in updateValidation also skips the setError("") call. That seems acceptable, since a field with no validation should have no error shown. Tests should cover a text change with a null list and updateValidation with a null validation, and check that neither throws.